The second chart fragment no longer builds against the charting library we use now. Its stock, bar and line points expose their identifier as `id`, but this fragment still reads and writes `iD` everywhere it tags a point with its bucket time. That breaks the axis time labels, the merging of ticks into the current bucket, the filling of gaps with placeholder points, and the loading of history. I want the fragment to compile again and to behave exactly as before: same labels, same bucketing, same gap filling and same history order.

This fragment uses the point identifier as the carrier of each bucket's start time. The axis label formatter clamps a negative index to 0. It then reads `fPrice.points[index]`'s identifier as a `Date` and adds the fractional offset plus half a step. The live-update path compares `time_round` against the last point's identifier to decide whether to merge into that point or start a new one. When it starts a new one after a gap, it walks forward from the last point's time plus `fSteps[fCurrentStep]` and creates invisible `StockPoint`, `BarPoint` and `LinePoint` placeholders, each stamped with `Date(t)`. New points returned from `addPoint` on `fPrice`, `fVolume` and `fPriceLine` get `time_round` as their identifier. History loading stamps each point with `itemPoint.Time`. Every one of these goes through a property named `iD`, and the point types now expose it as `id`. That is probably because the library renamed the accessor, and it is why the code fails to compile.

The fix I want is a plain rename of each access, reads and writes alike, from `iD` to `id`. An extension property named `iD` that forwards to `id` would also make it compile. But it keeps an odd, case-mangled name alive and hides the real API from anyone reading the code, so I prefer the direct rename. The `as Date` casts stay exactly as they are. The identifier is still typed loosely, and the fragment alone decides that it holds a `Date`.

Nothing about the logic should move. The comparison with `compareTo(...) != 0`, the `while (t < time_round.time)` loop bound, the visibility flags on placeholders and the insertion order during history loading are all untouched. I need to sweep the whole file for any other `iD` use outside the spots I know about, because a single leftover would keep the build broken. Other fragments or helpers that touch chart points probably need the same treatment and still need a look, even though this file is the only one I am editing here.

A test should pin down the behaviours that depend on the identifier. The label for a fractional index, such as 3.4 with a 300000 ms step, should come out as point 3's time plus 120000 + 150000 ms. A tick in the same aligned bucket should update the last point rather than add one. A tick several buckets later should produce hidden placeholder points with the intermediate times. Loaded history should keep each point's `Time` as its identifier.